The Page serializer, and its sibling serializers such as EasyNow, EasyPlan and EasyItem, refer to the serialization library through short names whose meaning is unclear: an interface, descriptor, decoder, encoder, the long serializer and the lazy child-serializer holders. Nobody can tell from reading them what they call, and they do not line up with the kotlinx.serialization API the app actually builds against. The serializers should read and compile as plain kotlinx.serialization code and point at the right model class and fields. The wire format must not change: field names, indices, defaults and skipping rules stay as they are.

Today PageSerializer implements xa.z_2 and overrides a, b, c and d. The descriptor is built as an xa.s0_2 with the serial name "com.talnotia.media.zap.core.PodcastDirectoryClient.Page" and two optional elements added through k: "total" at index 0 and "items" at index 1. Decoding loops on input.c, reads a long for index 0 and a serializable value for index 1 through slot 1 of Page.serializers, and records each one in seenMask. Any other index except -1 makes it return null. Encoding writes total unless it is zero, and writes items unless they equal an empty-list constant. Both checks call output.w with only the descriptor.

The core problem is that none of these names says which library method it is. In the places where I can match them, they correspond to the standard generated-serializer contract. a is childSerializers, b is deserialize, c is serialize and d is getDescriptor. k is addElement. On the decoder side, c is decodeElementIndex, a is decodeLongElement, x is decodeSerializableElement and B is endStructure. On the encoder side, n is encodeLongElement, q is encodeSerializableElement and v is endStructure. xa.l0_2.a is LongSerializer.INSTANCE, and p6.g_2 is kotlin.Lazy. I will rewrite the file against GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, and PluginGeneratedSerialDescriptor. The same renaming goes through the Easy* serializers so the package reads the same way throughout.

One part is not a pure rename. The skip-default check is per element in the real API: shouldEncodeElementDefault takes the descriptor and an element index. The two w calls therefore become shouldEncodeElementDefault(descriptor, 0) before total and shouldEncodeElementDefault(descriptor, 1) before items. The empty-list check goes through Intrinsics.areEqual against EmptyList.INSTANCE. That is an equals call on items, so I expect any empty list to compare equal and be skipped, while a null items list would still be encoded. I keep those semantics as they are and do not tighten them here.

The model reference also has to move. The class this serializer constructs and reads is Collection2, with a static childSerializers array and fields seconds and tags, and it is built through a constructor taking the mask, a long and a List. I still need to check that class to confirm that constructor signature, that slot 1 of childSerializers is populated, and that seconds and tags are the fields that back "total" and "items". The element names in the descriptor stay "total" and "items", so JSON keys do not move.

I am deliberately not restructuring anything else. Returning null on an unexpected index stays as it is, together with its ErrorLogger import. The seenMask bookkeeping, the descriptor's serial name string and the element count of 2 also stay. Swapping the null return for an UnknownFieldException, which the EasyNow and EasyPlan serializers import, would be a behaviour change that callers might depend on, and it belongs in a separate task. The class comment still mentions b, c and k. I should reword it so it names the real methods, or it will mislead the next reader.

Tests should pin the wire format. A Page with nonzero total and non-empty items should round-trip with keys "total" and "items". A zero total and an empty items list should both be omitted by default and emitted when the format asks for defaults. Decoding input that lacks either key should give 0 and an empty list through the mask-aware constructor. Finally, the descriptor's serial name and element names should match the strings above exactly.